The map screens use a boolean field named `isDuty` to remember that a marker tap happened while the map was zoomed out below the focus level. After the pan finishes, the map zooms in. The name says nothing about that purpose. It should be renamed to describe what it does, consistently across all the map activities, with no change in behaviour.

In ShopMapActivity, showWindow animates the map to the tapped point. If the zoom read before that animation is below DEFAULT_FOCUS_ZOOM_LEVEL, it sets `isDuty`. The camera change-finish callback then checks the flag, clears it, and animates a zoomTo to the focus level, so the pan and the zoom happen one after the other. Clearing the flag before the zoom keeps the change-finish that the zoom itself causes from starting another zoom. The Javadoc above the field already explains all this, which shows the name alone does not. I'll rename it `zoomInAfterMove` because that states the action and when it happens.

The same pattern with the same field name also exists in FootprintDetailActivity, MapShakeActivity, FootprintActivity and FootprintActivity2, so I'll rename it there too. That includes a comment in FootprintActivity that mentions the old name. This is purely a rename. The set/clear order and the zoom comparison stay exactly as they are. A behaviour test would still check that one tap below the focus zoom produces exactly one zoom-in after the pan, and none when the map is already at or above the focus zoom.